When the OTC prescriptions request gets no response, for example because the network fails, the OTC prescription list screen can crash while logging the missing result, so the user loses the screen. The screen should survive a null response and still record what happened in the log.

In OtcPrescriptionListActivity, the background step stores the result of sh.makeServiceCall in response and passes it straight to Log.e("Loging", response). The post-execute step dismisses pDialog and then calls Log.e("Result1", result). On Android, Log rejects a null message by throwing, so a null from makeServiceCall fails at the first of these calls, before any of the parsing or "Record Not Found." handling runs. Wrapping both messages in String.valueOf logs the text "null" instead. I prefer this to turning null into "" in the way OtcPrescriptionViewActivity does, because that would quietly change which branch the later length check takes. The same logging fix belongs in PrescriptionInvoiceViewActivity and OtcPrescriptionViewActivity.

The character-count check that follows may still dereference a null result. That needs a look, but it is a separate fix from this one. A test should have makeServiceCall return null and check that the activity gets past both log calls without throwing.